The web-view screens and the tab fragment still carry old-style explicit casts on findViewById results and needless "this." qualifiers. The code is noisier than it needs to be and produces redundant-cast warnings. It should be tidied so the same views are obtained more cleanly, with behaviour unchanged.

In TemaiTabFragment's view setup, progressBar and webContainer come from view.findViewById with explicit (ProgressBar) and (RelativeLayout) casts. Since findViewById is generic, the target field's type already fixes the return type, so the casts add nothing but warnings. I drop them. The lines that build the MyWebView and insert it into webContainer at index 0, under the progress bar and any error view, stay as they are.

This is part of a wider cleanup. The same cast removal applies in WebViewActivity.initWebView and in NewsDetailActivity, where I also drop redundant "this." qualifiers. MainActivity.onBackPressed gets the same treatment. Any lookup where the field's declared type disagrees with the layout would fail either way, so behaviour does not change. Compiling is the main check. A quick smoke test should confirm the fragment still shows its progress bar over the web view.